The activity screens still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). The casts add noise, and lint and the IDE flag them as redundant. They should go everywhere, starting with the downloads screen, so view binding reads cleanly and stays consistent. Behaviour must stay exactly the same.

In DownloadsActivity.onCreate, each view lookup is wrapped in a cast and extra parentheses: ImageView for backgroundImage, backButton and addDownloadButton, TextView for titleText, LinearLayout for mainLayout, and FrameLayout for fragmentContainer. Current versions of findViewById are probably generic, returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. Removing it keeps the same runtime check. A mismatched layout type would still throw ClassCastException at that assignment. Only the redundant syntax goes away.

I'll treat it as a sweep across the activities rather than patching one file. FavouriteActivity, HistoryActivity, AddDownloads, ThemeActivity, SelectThemeActivity, ThankyouActivity and SplashActivity follow the same pattern, and further files probably do too. Local variables like downloadInputCard still infer correctly because they have a declared type. A cast is only needed where the result is used with no target type, such as a chained call, so I'll watch for those. Order of assignments, listeners, and setting fragmentContainer before the fragment transaction stay untouched. A compile plus launching each screen is enough to check it.